The end of SaveVirtualCardCoroutine is hard to read. The re-read database handle is called virtualCardDao1, but it is a DatabaseImpl and not a DAO. The view model is copied into a throwaway local qrReadViewModel just to emit one event. Clear names are wanted so the save-then-notify sequence is easy to follow and review, with behaviour left exactly as it is.

Right now the coroutine inserts the transaction, then reads NavigationUtils.database again into a local named virtualCardDao1. It throws UninitializedPropertyAccessException if that is null. Then it calls getSecondDao().updateCard with the balance divided by 100.0 and the two counters. Last, it copies viewModel into qrReadViewModel and emits VirtualCardBalanceChanged through getVirtualCardRepository().getPassStateEvent(). The name virtualCardDao1 suggests a DAO, and the "1" hints at a duplicate. The comment says the re-read is deliberate, so I will keep it and rename the local to something like rereadDatabase. I won't fold it into the earlier reference, because that would change when the null check runs. The qrReadViewModel alias does nothing, so I'll call viewModel directly.

This is a pure rename. The exception message, the division by 100.0D, the updateCard arguments and the order of the two writes before the emit all stay the same. I'll keep the comments about that ordering as they are. Similar tidy-ups are probably going on in other classes, but nothing here depends on them. A test should check two things. First, the balance passed to updateCard and to the emitted event equals getCardBalance() / 100.0. Second, the emit happens only after both writes return.